The link block action menu (LinkMenuContent) and the table menu (TableMenuContent) were moved out of BranchingComposableLambda. They cannot join the build yet, because they depend on ComposeHelpersKt and SnapshotActionTask, which are still outside it. Both menus should compile against what the project already has, so they work again and the notes describing them stay accurate.

In BranchingComposableLambda, cases 2 and 8 are now only comments. They say the link menu and table menu moved to LinkMenuContent and TableMenuContent and "wait" with ComposeHelpersKt and SnapshotActionTask. Those moved classes read labels through LabelProvider.get with LabelKey, classify URLs through UrlClassifier, and collect state through BlockStates.observe. Those are the names tying them to code that is not built. I would rather rewire them onto the existing p31/o31 label lookup, gw2.b and my0.az than pull the outside helpers into the build. That means adding the link and table label keys to o31, plus the small row, icon and action types that the link menu needs.

Once the two classes no longer wait on those helpers, the parenthetical notes in BranchingComposableLambda become false. So I trim them to plain "moved to" pointers. The class headers drop the same waiting note and instead name the p31/o31, gw2.b and my0.az calls that replaced the old names. Nothing in the switch itself changes. A test should check that each menu label resolves through p31 for its o31 key. It should also check that removing a row stays disabled unless the table has more than one row.